Response listeners such as AadhaarCardUploadListener implement an interface named c.b.c.q.b_2 with a callback called a(Object), which is unclear to anyone reading the upload and fetch code. They should instead implement Volley's own Response.Listener and its onResponse callback, so the code reads plainly and matches the library.

Today AadhaarCardUploadListener imports c.b.c.q.b_2 and overrides a(Object response). The body casts the response to JSONObject and reads "status". The same pattern repeats across many listeners: OTP, wallet, coin history, terms, KYC, PAN card, category lists and others. The opaque interface and method name hide that these are Volley success callbacks. I'm switching each to com.android.volley.Response.Listener and renaming a to onResponse. The method bodies stay as they are, so behaviour should be unchanged. I'm keeping the raw, non-generic Listener with an Object parameter and the existing cast rather than moving to Response.Listener<JSONObject>. That keeps the edit small, and it keeps it safe against requests that may not be typed.

The rename breaks any call site or request wrapper that still calls .a(...) on these listeners or expects b_2. I still need to check every request construction and any remaining b_2 implementors, including files I'm not editing directly. Several listeners use Response.Listener without a visible import, so I also need to check that each file resolves com.android.volley.Response. A test should confirm that a JSON reply reaches onResponse and still drives the same status handling, toasts and dialog dismissal as before.